SuspendingContinuation2 decides whether `owner.request` suspended by comparing against `cb1.COROUTINE_SUSPENDED`. It is unclear what `cb1` is, and that check should use the Kotlin coroutine runtime's own suspension marker. Only a genuine suspend should be passed through unboxed; every other value is boxed in ResultBox.

Right now the resume path sets the high bit of `label`, calls `owner.request(false, this)`, and returns the result unchanged only when it is identical to `cb1.COROUTINE_SUSPENDED`. Anything else gets wrapped by `ResultBox.box`. The comparison is by reference. That means it only works if `cb1.COROUTINE_SUSPENDED` is the very same object the coroutine machinery hands back. It is unclear what `cb1` is or whether it holds that object. If it does not, a real suspension is boxed as an ordinary value and the caller resumes with garbage.

The standard accessor for the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. Comparing against it ties the check to the runtime rather than to a possibly stale reference. I add that import next to the existing ContinuationImpl one.

Other uses of `cb1.COROUTINE_SUSPENDED` in sibling continuation classes probably need the same fix, so I should search for them. A test should make `request` return the real suspended marker and check that it comes back unboxed, and check that an ordinary value comes back wrapped in ResultBox.